The relieve-cooperation request class refers to Volley through unclear one-letter names: it imports com.android.volley.p and calls a(false) on the request. Readers can't tell what these do, and they don't match the named Volley API. The class should use Volley's readable names, and its behaviour should stay the same.

Right now RelieveRequest builds a POST-style request (method 1) to "/lawyer/cooperate/relieve" with toLawyerCode and calls request.a(false). In parseNetworkResponse it wraps UnsupportedEncodingException and JsonSyntaxException in new p(e) and passes that to Response.error. The same pattern appears in the sibling request classes: a boolean setter on the request and a single-argument error type in the catch blocks. Those match Volley's setShouldCache and ParseError. So I swap the import to com.android.volley.ParseError, construct ParseError(e) in both catch blocks, and call setShouldCache(false). I'm changing names only, so the parsing and branching logic stays as it is.

I'm not adding a local wrapper or alias, because the sibling requests switch to the same Volley names. HandleInviteRequest, NoteListRequest, UrlRequest and the others move together with this one, and any remaining files that import p still need a look. A test should check two things: this request reports shouldCache as false, and malformed JSON comes back as a ParseError through Response.error.